In Mainflater, the field that holds the inflated "near" panel is called `listview`. That panel contains the restaurant, gas and bank tabs and their ViewFlipper. The name is misleading. The field is a LinearLayout and not a ListView. The class also builds separate per-tab lists, so a reader can easily take `listview` for one of those lists. Tab-switching code such as `currentview.removeView(listview)` is hard to follow as a result. I want the field renamed so it clearly refers to the near panel, with no change in behaviour.

The near tab is built by inflating R.layout.near into a LinearLayout stored in the private field `listview`. The repast, gas and bank RelativeLayouts, the three tab ImageViews and the ViewFlipper `vf` are all looked up inside it. In the click handling, this same field is what `center` swaps in as `currentview` when `near` is tapped. It is also what gets removed from `currentview` before `webview` is added back whenever `isWebview` is false. Because the setup code also keeps `listitems`, `listprogress`, `lpfs` and `listloadmore`, the name `listview` suggests a list widget when the field is really the container of the whole near section. That is the confusion I want to remove.

I'll rename the field to `nearview`. It matches the existing "//near" comment above the declaration and the R.layout.near resource it is inflated from. I'm not considering any structural alternative, such as wrapping the near panel in its own class. The need here is readability, and a rename keeps the risk close to zero.

The field is private, so every reference is inside this class. The places to update are the declaration, the inflate call, the seven findViewById lookups (repast, gas, bank, the bank, gas and hotel images, and the viewflipper), and the click branches. Those branches are the `currentview != listview` comparison and the assignment in the near branch, plus each `currentview.removeView(listview)` call in the web-showing paths. One of those removeView calls sits in the method around line 548, and the others are in the order branch and the branch after near. There may be other uses in the class that I need to check for, so I'll search the whole file for `listview` to be sure none are left. I also have to avoid touching anything that is genuinely a list, such as the per-tab ListViews the loop probably creates. Since no other file changes, there are no outside references to worry about.

On edge cases: the rename must preserve identity semantics exactly. The `!=` check in the near branch decides whether `center` swaps views. If any one occurrence were missed, compilation would fail, which at least makes the mistake visible. A subtler risk is a local variable called `listview` shadowing or being confused with the field inside the for loop. After renaming, I'll check that no leftover `listview` identifier now silently refers to something else.

There is no new logic to test. A quick check is enough: build, open the near tab and confirm the three category tabs and the flipper appear, then switch to order and back to the web-backed tabs. The web tabs should still show `webview`, and the near panel should be removed and re-added correctly. If any UI test already exercises tab switching, it should pass without changes.